The IM and push callback overrides use meaningless parameter names like i, s and o, so readers can't tell an error code from a description or a result at a glance. Give these callback parameters descriptive names so the code is easier to read and maintain, with no change in behavior.

In ImManager the anonymous TIMCallBack in logout and the TIMValueCallBack in setupOfflinePushSettings take parameters named i, s and o. The logout onError passes them straight into an ImException. onSuccess casts o to TIMOfflinePushSettings before calling applySettings. The names carry no meaning, so anyone reading has to know the SDK signatures to tell which argument is the code and which is the message. I'll rename them to code, desc and result. These are local parameter names, so nothing outside each method depends on them, and the SDK interface only fixes types and order.

The same pattern appears in the push registration and session listener code, so I'll rename those as well for consistency. Those are onError and onConnectionSuspended in PushRegistrar, and onDisconnected and onWifiNeedAuth in ImSessionManager. Because only parameter names change, behavior stays identical, and no new test is needed beyond a clean compile. Existing tests should still show ImException receiving the same code and description on logout failure.